The ticket-management home screen no longer fits the shared activity base class, the theming helper, or the organisation list type it now gets from the activity helper. It still overrides the old setup and listener hooks and calls the old theming method, so it falls out of step with its sibling screens and probably won't build. I want the home screen to work again on the current shared API. It should still show the locally stored organisations on every resume, theme its container and "my events" title, and hand the same list to its adapter.

Right now TMHomeActivity holds its organisations in an ItemList field, `apps`, which starts empty. In onCreate it passes that same instance to a new OrganisationsAdapter. On every resume it replaces `apps` with helper.getOrganisations() and calls populateList, which builds a fresh adapter because the old one still points at the earlier list. The screen overrides initialize and initListeners, and applyTheme calls themer.styleViews on the container with the my_events text view. All of this follows an API that has moved on. The sibling ticket activities are switching to initViews and setListeners. The themer's combined background-and-text call is now applyBackgroundAndTexts. The organisation list coming back from the helper is probably now the ItemList4 type. With @Override on the old hook names, this class stops compiling as soon as the base class renames them.

I plan to follow the existing code, not work around it. I'll rename the two overrides so the base class still calls them: setContentView and ActivityHelper creation go in initViews, and setListeners stays empty. I'll swap styleViews for applyBackgroundAndTexts with the same three arguments. I'll change the list type everywhere it appears. I could cast or convert the helper's return value back to ItemList. I'd rather not, because OrganisationsAdapter and the rest of the code would then hold two list types for the same data. Retyping the field keeps one type end to end.

The type also shows up in less obvious places. The local in onCreate that goes to the adapter, the local in onResume, and the static access$getApps$p and access$setApps$p accessors all have to change together. Those accessors are probably used by callbacks elsewhere that replace `apps` after a fetch, so their callers need a look to make sure they pass and expect the new type. OrganisationsAdapter's constructor also has to accept ItemList4. The existing behaviour stays as it is: stale local data shows until a fetch finishes, and replacing `apps` does nothing visible until populateList runs. The null check on the local list before assigning it stays too.

A test should open the screen and confirm the layout is inflated. That proves initViews is actually called. It should then check that the container and my_events get themed. Finally it should resume with organisations stored locally and assert that the list shows them. A second resume after the stored list changes should show the new contents, which confirms that populateList still rebuilds the adapter against the replaced list.